The reading tests of the Android app check catalogue locks and bookmarks only partly. The locked-catalogue test confirms the lock icon is hidden after unlocking and a refresh, but never that the icon shows before unlocking. The bookmark test never tries the bookmark toggle when nothing is bookmarked. It should confirm the "No page is bookmarked" message in that case. The test helper that finds a grid tile also stores its index in the tile's tag, which is awkward. Tightening these checks catches regressions in what the user sees first.

Today the test's tile helper walks the home grid's adapter, matches each cell's grid_item_text against a name and returns the cell. Along the way it stashes the index in the view's tag under R.id.grid_item_text so that tap can read it back and pass it to performItemClick. The locked-catalogue test only reads the lock_image visibility once, after a second refresh, and asserts it is GONE. It never checks that the lock was VISIBLE to begin with, so a bug that never shows the lock at all would still pass.

Writing state into a view's tag just to pass an index between two helpers is fragile. Grid cells may be recycled or rebuilt, and tagging a real view under the text id is an unclear side effect. I would rather split this into a helper that returns the position and callers that fetch the cell with cell(grid, position). Then tap finds the position and clicks that cell. A lock helper returns the lock_image visibility as an int, so both assertions read as assertEquals(View.VISIBLE, ...) and assertEquals(View.GONE, ...). I could keep tile and only add the VISIBLE check. But the tag trick would remain, and only tap and the lock check need a tile, so tile can go.

In the locked-catalogue test I add the VISIBLE assertion before tapping "Trade Tables". That is the state the catalogue is in when the pass-code dialog should appear. The later GONE check then means something, because it shows the icon changing and not just never being there.

For bookmarks, the rugs test now taps "Rugs" and follows to FullScreenPageActivity directly, not through open(home, "Rugs", 0). I am less sure what open does beyond opening the viewer, so opening it plainly keeps this part of the test clear. After the bookmark button shows "Please wait , this will take few minutes", I click toggleButton and expect the latest toast to read "No page is bookmarked". That pins down what happens when the user asks for bookmarks before any page is bookmarked. The viewer is still waiting, so this is probably the state just before the first bookmark exists. I need to confirm the app really toasts that text on that path.

The position helper still throws an AssertionError naming the missing tile, so a misspelled catalogue name fails clearly. Other callers of tile need a look. From what I can tell, only tap and the lock assertion use it, but I will search the class before removing it.